If the report-post bottom sheet is open and the screen rotates, the sheet comes back but no longer knows which post it is about or what kind of report it is. Submitting a reason then sends the wrong thing or nothing useful. After a rotation, the sheet should still report the original post. Its callbacks should also not crash when the sheet or activity has gone away.

Right now ReportPostFragment keeps commonId and viType only in fields that the two-argument constructor sets. When the system recreates the fragment after a configuration change, it calls the empty constructor. The existing comment says as much: both values stay null. So the sheet redraws, but a later submit has no post id. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll have the two-argument constructor put commonId and viType into a Bundle and call setArguments. Then onCreate reads both back with requireArguments(). I'm keeping the constructor signature, so callers don't change. A static factory would be cleaner, but it would mean touching every call site. The no-arg path relies on the restored arguments, and requireArguments throws if they are missing. That is acceptable, because only the system should use it.

The network callbacks also call requireActivity() inside runOnUiThread, even though they already hold a non-null activity from getActivity(). I'll pass that captured activity to the toast. I'll also guard dismiss() with isAdded(), so a response that arrives after the sheet has detached doesn't throw. The test should long-press a post, rotate the screen, find the restored "report" fragment, pick a reason and submit. It should then assert that the stored report's common_id is the original post's id.